The view binding class for PersonalInformationActivity looks up its views through a helper imported as e.c.g_2, using the one-letter methods f and e. Nobody can tell from those names what each call does or what it guarantees. The other binding classes are being moved to the standard Butter Knife helpers, so this one should match them. Each binding should say plainly whether it is a required view lookup or a typed required lookup. Which fields get bound, their view IDs, their types and their error descriptions should all stay as they are.

Right now the constructor binds eight fields through g_2, and it is unclear what g_2 is. edtName, edtMobile, tvSex, tvIdentityType and ivHead go through g_2.f with a target class: EditText, TextView or CircleImageView. llType, llSex and llImg go through g_2.e with no class, so they are plain Views. Each call gets the source view, an R.id constant and a description like "field 'edtName'". That signature matches Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. I am reading f as the typed lookup and e as the untyped one on that basis, but I still need to confirm it.

The fix is to import butterknife.internal.Utils instead of e.c.g_2. Each f call becomes findRequiredViewAsType and each e call becomes findRequiredView, with every argument left the same. I am not adding a wrapper or switching to plain findViewById. This class already implements Unbinder, and the sibling classes such as AuthByIDCardActivity_ViewBinding and TeachingExperienceActivity_ViewBinding are taking the same Utils path. Keeping one library style across all of them is the point. This class registers no click listeners in the constructor, so DebouncingOnClickListener is not needed. The unbind method should be checked to make sure it does not use any other g_2 or c_2 helper.

Edge cases are the ones the helpers already define. A missing ID should fail with the given description, and a view of the wrong type should fail on the cast. A test should inflate the layout and check that all eight fields are non-null and have the expected types. It should also check that unbind clears them. Any other files still importing e.c.g_2 need a look before that import can be retired.